The merchant list adapters bind their rows through a view holder type whose name and methods are unclear. A single-letter call sets a text field, and another single-letter call looks up a view. Anyone reading or changing the binding code has to guess what each call does, and any edit to these screens is error-prone. I want this adapter, and its sibling merchant adapters, to bind through the adapter library's own view holder, with readable text-setting and view-lookup calls. Every row must look and behave exactly as it does now.

Today the bind method `d` of `MerchantManagerListAdapter` receives a holder of type `r` from `l.b.a`. It fills the row by calling `helper.e(id, text)` for each label and `helper.A(id)` to get views. It uses `helper.A` to toggle the `tv_team_zs` badge and to attach the click listener on `rl_ssfws`. From the way they are used, `e` acts as a text setter and `A` returns a view, but the names tell a reader nothing. The point is readability. The logic itself is fine, and I do not want to touch it.

The plan is to declare the holder parameter as `SuperViewHolder` from `org.byteam.superadapter`. Every `e` call becomes `setText` and every `A` call becomes `findViewById`, and the unused import of `l.b.a.r` goes away. I keep the base class `q_2` and the method name `d` as they are. I could also wrap `r` in a helper of my own, or add comments beside each cryptic call. Both would leave the unclear type in the signature and add another layer. The library type already offers the descriptive methods.

The `@Override` on `d` only compiles if the abstract method in `q_2` takes a parameter that a `SuperViewHolder` fits. I still need to confirm that in `q_2`, and to check how it relates to `r`, before relying on it. I also need to confirm that `setText` and `findViewById` on the library holder do the same work `e` and `A` did. In particular, `setText` has to accept the same text type and handle a null value the same way. Several values can be null here, such as `getUserName()`, `getOutMerchantName()`, and `getInviteCode()` when the belong-user name is empty.

The binding must stay the same, and I will not reorder anything. The badge shows only when `getDirectly()` is exactly "1" and is set to GONE otherwise, so a recycled row never keeps a stale badge. An empty or null hardware model or activation time shows "-". An empty monthly or cumulative amount shows "-" rather than being parsed, and a non-empty one goes through `parseAmount` and `formatAmount` with the "元" suffix. The owner label falls back to the invite code. A new click listener is attached on every bind, so a reused row reports its current position and item. The check for merchant status "0" must still run last. It overwrites the activation time and both amounts with "-", and moving it earlier would let the filled values win.

Other files change along with this one. `MerchantManagerAdapter`, `MerchantExamineEndAdapter` and `MerchantExamineAdapter2` all override the same `d` and get the same switch, so the holder type is consistent across the merchant adapters. In `MerchantExamineAdapter2` the fully qualified `l.b.a.r` in the signature gives way to a normal import. Any other subclass of `q_2` that still declares `r` probably needs the same treatment. I also need to check callers that build or pass holders directly.

A test should bind rows into this adapter and check what they show. When directly is "1" the badge is visible, and for "0" or null it is gone. Empty amounts show "-", and non-empty amounts are formatted with "元". Status "0" forces "-" into the activation time, cumulative and monthly fields even when data is present. An empty belong-user name shows the invite code. A click on `rl_ssfws` after rebinding a recycled row reports the new position and item, not the old one.